CIPConsent marks its JSON names with an annotation that our Gson-based JSON handling probably ignores. Consent records may then be read and written under the Kotlin property names (consentID, consentAccepted) rather than the service's names (consentId, accepted, channel, version). Every mapped field, including the private accepted flag, should follow the service's wire names.

Right now every constructor property of CIPConsent, plus the private consentAccepted field, carries runtime.JsonName with an explicit name. I don't trust that annotation to drive the JSON mapping. Sibling models use a similar mix: o.ResponseField, o.ApiField, o.JsonName, and an oddly named o.getOrganizationId annotation. If they are all ignored, renamed pairs such as consentID to consentId, consentChannels to channel and consentAccepted to accepted would silently get the wrong keys. I'll switch to Gson's SerializedName, the standard way to set a name for Gson, and keep every name string exactly as it is so the wire format doesn't shift. I won't write a custom adapter per class.

I'm doing the same sweep across the other models. The consent response mapping also passes different argument names to BPmeUserConsent and BPmeUserConsents, so their constructors and other callers still need a check. isConsentAccepted is a plain constructor parameter, so the annotation belongs on the private backing field. A test should parse a sample record and check each field, including accepted, then serialize it back and confirm the same keys.